The subscription-management test, like other game tests, repeats its own login and intent plumbing. It writes a stored session and then logs in through a quick-login helper, and it polls the activity shadow by hand to catch the opened page. These tests should log in as a real account on the stub server and wait for intents through shared harness support. That keeps them short, consistent and closer to how a player actually signs in.

Today loadSysSubscribeOpensSubscriptionManagement calls QuickLogin.storeSession on the stub server, starts the app, then runs QuickLogin.login. After calling loadSysSubscribe it fills a one-element Intent array inside a GameHarness.waitFor lambda that polls shadowOf(app.activity).getNextStartedActivity(). The array is only a trick to get the result out of the lambda. The same login dance and hand-rolled setup show up in AnalyticsTest and RewardAdTest. So I am moving them all to one harness path: app.logInAs(app.server.createAccount("player1", "secret1")) after app.start(). I am not keeping QuickLogin, because a pre-seeded session skips the real sign-in and each test then drifts on its own.

For the intent I use GameHarness.nextIntent(app.activity). It should wait until an activity is started and return it, the same way the loop did, but without the array. With that, the QuickLogin and shadowOf imports go away here. The test still has to pin down that, once gwSupportSubscribe() has been signalled to the page, the opened intent is ACTION_VIEW on the Play subscriptions URL. Whether nextIntent times out and fails the same way waitFor does still needs a look.